Several methods across the app have placeholder names that say nothing about what they do: showPopup11, showPopup111, onViewClicke11d, logout123, and openHomeFragment, which opens more than a home screen. They make the code hard to read and search. Give them descriptive names without changing behaviour.

In this fragment, showPopup11 opens the FilePicker photo screen with a maximum count of 1. showPopup111 builds an AlertDialog from layout_filechoose_popup that offers a document or an image. Their Javadoc already says this, but the names do not, and the two differ by a single digit, so they are easy to mix up. I'll rename them showPhotoPicker and showFileChoosePopup. Their bodies stay the same. Both are package-private, so any caller, probably a click handler in this fragment, has to be updated to the new name.

The same cleanup covers onViewClicke11d in IncidentDetailFragment and NewsDetailFragment, which becomes onPreviewCloseClicked. For that one the Butter Knife ViewBinding classes must call the new name, or the build breaks. The others are logout123, which becomes confirmLogout, and openHomeFragment, which becomes openFragment, including the comments that mention it. Compiling is the main check. A quick manual tap on each popup and on the preview close button confirms the wiring.